AdManager still compiles against the old `adconfig` package and calls helper methods by their old names, so it breaks now that the zone config classes live in `config` and the helper's API has been renamed. It needs to compile and behave as before against the reorganised ad framework.

AdManager imports `adconfig.AdzConfig3`. It calls `helper.isProviderEnabled()` from its own `isProviderEnabled()`, and calls `helper.applyConfig(policyKey, networks, creativeDelayTotalMs, adBlockEnabledMap)` when a config comes in. The zone classes now sit in the `config` package, and other callers such as CustomUserSegments and the reporting utilities already use `config.AdzConfig3`. So I switch the import to match. The helper's methods are probably renamed to `isAvailable()` and `configure(...)` with the same arguments, and I still need to check that in the helper class itself.

I keep AdManager's public `isProviderEnabled()` name so its callers are unaffected. Only the delegation changes. The surrounding logic stays the same: the fallback to `DEFAULT_CREATIVE_DELAY_MS` when the delay is `<= 0`, and `onConfigCleared()` on any Throwable. A test should check that a non-positive delay still reaches `configure` as the default, that a throw during configuration still clears the config, and that `isProviderEnabled()` reflects the helper's availability.